After the app goes to the background and comes back while the welcome/language screen is showing, that screen stops responding. Tapping the confirm button no longer opens registration. The screen should keep working after any background-and-return cycle, just as it does on first launch.

Right now LanguageFragment2 attaches its presenter in onViewCreated, and the comment there says it is paired with detachView in onStop. The view is created once, but onStop runs every time the app is backgrounded. After stop and restart, the presenter stays detached because onViewCreated does not run again. Button handling that goes through the presenter then probably does nothing, which is why confirm stops opening registration.

The lifecycle calls need to be symmetric, so I'll move the attach into an onResume(View) override that calls super and then getPresenter().attachView(this). The comment explaining the pairing moves with it. I'm choosing onResume over moving the detach into onDestroyView because onStop detaching is the intended behaviour. One thing still needs a check: that onResume cannot run twice without an onStop in between, since that would mean a double attach. The test should launch, then pause, stop, restart, start and resume the activity, click confirmButton, and expect RegistrationFragment on top.